The video module's post list shows the same posts twice after a pull-to-refresh. Once the list is emptied it can ask for the first page again, and the stored posts pile up. A first-page fetch should leave each post listed once, on both Blogger and WordPress sites.

Today the worker fetches a page and saves its items into the cache for the module id `mid`, with saveFeedVideos on Blogger and saveWordpressVideos on WordPress. Both only add. When a refresh empties the list, the list can report that it needs the first page again, so the first page gets asked for twice. Each save then appends the same posts, and the list shows duplicates. The worker already knows whether a request is a first page or a continuation through `isLoadMore`. So for a first page I clear the module's stored posts with cacheRepository.deleteViewOptionById(mid) just before saving. That way a first page replaces the module's posts and does not add to them. Continuation pages still append.

I do the same in both the Blogger and the WordPress branches, after the next-page bookkeeping (the stored link, or the page number) is updated. Deduplicating inside the save methods is an alternative, but it would leave posts that the site has since dropped still in the cache. A test should open the Series tab and see 15 posts, then scroll on to 18. After a refresh it should see exactly 15 again, with "Bright Island" first. The worker now needs to run off the main thread in tests, because it touches Room.